While something is playing, the server never hears the periodic "playing" status or the "paused" status when playback stops. Only the final stop reaches it, so resume points and session views fall behind. Progress should be recorded and sent live and through the progress endpoint, the way the stopped status already is.

Right now positionTracker is built with a block that only returns currentStream. Nothing in this controller takes the statuses the tracker produces, whether playing every ten seconds or paused when playback stops. Only stopPlayback records and sends a status, and it sends only the stopped one. I want the tracker's block to hand back a sink instead: a private reportStatus function that follows what stopPlayback does. It stores the status as playbackTracker.lastStats. When the ws/playback channel is open, it sends a message built with buildPlaybackMessage using the config's deviceId and sessionToken. It also posts the status through session.sessionTracker.reportProgress. I launch that post in session.appScope rather than viewModelScope, so it should probably still finish if the controller goes away. The tracker's side of this contract needs a look so it actually invokes the returned sink.

For edge cases, with no currentStream or currentSource the status is dropped. When events is null, the socket send is skipped but the post still happens. A test should feed a status in and check that lastStats is updated, the message is sent only when the socket is open, reportProgress is always called, and nothing happens without a stream or source.